When the GIF-saving method in FileManager hits an exception while writing, it leaves the FileOutputStream open. The stream is only closed on the success path. The output stream should always be closed, even when a read or write fails, so that file handles do not leak.

Right now the method builds a File under the base folder path, directory name and file name. It opens a FileOutputStream on it and copies the input stream in 1024-byte chunks until read returns a value that is not positive. Only then does it call close. If the FileOutputStream constructor succeeds but read or write throws, control jumps to the catch that logs "Core_MoEFileManager saveGif() : ". In that case the stream is never closed, and each failed save probably holds a file descriptor until finalization.

I'll wrap the output stream in a try-with-resources inside the existing try. Closing is then guaranteed, and any exception still reaches the same catch and log line. That is simpler than adding a finally block with a null check. The loop condition stays as it is, including the existing behaviour of stopping on a 0 read. Returning the file after the block is unchanged, and so is the handling of the input stream, which this method does not close. A test should force a write or read failure and check that the output stream is closed and the error is logged.